Many of our Robolectric tests open a list entry by casting the list to a RecyclerView and tapping whatever child view sits at index 0. That is repeated boilerplate, and a child index is not an adapter position. We want one shared, position-based way to tap a list row.

Today tests such as SupportFundTest, TransferPaymentTest, LedgerTest and MyReportTest each call getChildAt(0) on the mRecyclerView and pass the result to Run.click. TopUpApplicationsTest even carries its own private firstRow helper. This couples the tests to the layout's child ordering. If layout has not run, getChildAt probably returns null, and a header or a scrolled list would make child 0 a different row than adapter position 0. I'd rather put one helper in Run that takes the view and an adapter position and hands back that row's item view, so every test says what it means.

Once each call site uses the helper, the RecyclerView imports that only served those casts become unused and go. DepositLogTest keeps its import because it still reads the ticketUrlsRecyclerView adapter count. TopUpApplicationsTest drops firstRow and, with it, the Activity import. The helper should make sure layout has happened before it looks the row up. Each test still has to show that tapping row 0 brings up the expected details, as SupportFundTest does with the request supportMoneyId=S1.